The notification-settings helper that the home-screen holders and the data sync code use has muddled accessor names. The period reminder model is read with one name and written back with either a "set" or a "save" name, depending on the caller. The status text helper does not say what status it returns. The span builders fetch the highlight colour through a method whose name is unclear. The accessors should have one consistent, readable naming scheme across every caller, and the colour lookup should use the standard named call. What users see must not change.

In this holder, `setInfo` fills `custom_status_tv` from the settings helper's status text for type 2. When the switch is open and a bean is present, it slices the month out of `bean.getTime()`. `setOnAndOpen` loads the period `JewelryNotifyModel`, turns its switch on, writes it back, and copies the switch into `isOpen`. It then logs the `angel_menstruation_click` event and opens `PeriodSettingActivity` with `isChangePeriod` set to true. Binding reads `isOpen` from the stored model, and so does the `E_HOLDER_PERIOD_STATUS` handler `onPeriodStatus`, which redraws with the last `periodStateBean`. Two span builders colour the highlighted digits with `R.color.color_main`, resolved through `ContextCompat.b`, a call whose name is unclear.

The problem is naming, not behaviour. The same period model is saved here with `savePeriodNotifyModel`, while `HomePeroidHolder` writes it with `setPeriodNotifyModel`. A reader has to check whether those are two operations or one. The readers are just as mixed: `getPeriodNotifyModel`, `getNotifyModel`, `getNotifySetting` and `getWaterNotifyModel` give no clear sense of which settings each one loads. `getStatusText` also says nothing about what kind of status it returns. I want one scheme: "load" and "save" paired per feature (`loadPeriodSettings`/`savePeriodSettings`, plus matching loaders for app, sedentary and water settings), and `getNotifyStatusText` for the label.

I could keep the old names as deprecated aliases and move callers over gradually. That would leave two spellings for each operation, which is exactly the ambiguity I want to remove. The set/save split for the period model would also persist until someone finishes the job. The callers are few: the Custom and Home period holders, the app, sedentary and memo holders, and `DataSync`. So I rename the helper and every caller together and let the compiler flag any that I miss. For the colour, `ContextCompat.getColor(Context, int)` is the standard named call. I switch both span builders here, and the one in `CustomMemoHolder`, rather than wrapping the unclear method in a local helper.

The outcome has to be identical. The status index stays 2 here (5 for sedentary, 6 for app), and the read-modify-write in `setOnAndOpen` keeps its order: save first, then `isOpen`, the analytics event and the activity launch. The null-bean path in `setInfo` and the substring parsing I leave alone. Before merging, I need to confirm two things. First, that the old save and set entry points for the period model stored to the same place, since folding both into one saver would otherwise change where `HomePeroidHolder` writes. Second, that the old colour helper returned a resolved colour int just as `getColor` does.

The same sweep reaches a date helper in `DataSync`. `parseToMillis` becomes `parseWithPattern` for the "HH:mm" notify time, and its result is still stored under `period_notify_time`. I should also search the whole project for any other caller of the old settings names, such as settings screens or the period and water activities, because these probably use the same helper too.

A test should pin down the round trip: after the open action, loading the period settings reports the switch on. It should also show that the off action in `HomePeroidHolder` and the server sync in `DataSync` write to the same stored model. A second check should confirm that the status label for type 2 matches what the old helper produced. A third should confirm that the highlighted span's `ForegroundColorSpan` carries the resolved `color_main` value.